The connection state receiver fetches the local broadcast manager from the application instance in its constructor. If the host builds the receiver before the application exists, this fails. The receiver should work whenever it is built, as long as the application exists by the time a broadcast arrives.

Right now the ConnectionStateReceiver constructor calls CordlessApplication.getInstance().getLocalBroadcastManager() and keeps the result in localBroadcastManager. A comment there says the application instance must already exist when the receiver is built. That assumption breaks when the host builds the receiver before the application. getInstance() then probably returns null, and the constructor fails before any broadcast is ever delivered. The receiver only needs the manager while handling a broadcast, so the lookup can wait until then.

I'll leave the constructor empty and assign localBroadcastManager at the top of onReceive, before anything else runs. I'm not caching it lazily behind a null check. A fresh lookup on every call is cheap and always returns the current instance. I still need to check whether any other method, such as a listener callback or a handler message, reads localBroadcastManager before the first onReceive. Until then it is now null, just like the stored context. A test should build the receiver while no application instance is available, confirm nothing throws, then deliver an intent and confirm onReceive can use the manager.